The request base classes no longer compile against the updated gvpclient common model. The status check and the exception accessor on BaseResponse are now functions, not properties. BaseRequest, BasePidsRequest and BasePaginatedRequest need to build again and keep the same success and failure behaviour.

BaseRequest checks a successful HTTP body with the isStatusCodeSuccess property. It returns Result.Success when that holds, otherwise Result.Failure carrying the body's exception, read through the imported exception extension. The common model probably now offers these as functions, isStatusCodeSuccess() and getException(), so the property syntax and the import no longer resolve. I could add local wrapper properties with the old names, but that keeps a second spelling of the same API around. It is simpler to call the functions directly and switch the import to getException.

Control flow does not change. The null-body fallback still fails with "Response with empty Body", and the non-successful HTTP path is left as is. BasePidsRequest and BasePaginatedRequest use the same accessors and need the same update. A test should pin down that a body reporting a non-success status returns the exception from getException(), and that a success status passes the body through.